The header helper in ApiUtil still refers to the framework's old volley header type. The framework now exposes that type under a different name, so this code no longer matches it. The helper should build and return the framework's current header type, keeping the same keys, values and order.

Right now getHeader imports the framework's volley Headers class and builds one through its Builder, adding Referer, fr, fc-v and the other entries in the same order as getHeaderParams. The framework's header type is probably now called CommonHeader, with an equivalent Builder and add method. The simplest fix is to swap the import, the return type and the builder to the new name. I'm keeping every add call as it is, because the doc comment promises the same keys and values in the same order as getHeaderParams.

Any caller that stores the result as Headers has to change as well, so I still need to check where getHeader is used. The doc comment still says "Headers object" and should probably be updated. The logger setup in LCSApp now overrides log with an empty method next to isLoggable, likely to match the same framework update. A test should check that getHeader returns the same key/value pairs, in the same order, as getHeaderParams.